After signing in, pressing Back on the first page (the calendar) brings the loading page back instead of closing the app. Back from that first page should close the app and never show the loading page again. Back from deeper pages should still return to the first page.

Today onBack in HomeActivity closes the drawer first. Next it lets the top fragment pop its own child stack. Otherwise it pops the activity back stack whenever getBackStackEntryCount() is above zero, and only finishes when nothing is left. The first page after sign-in is pushed on top of the loading page's entry, which is kept because the drawer's location switch pops back to it. So Back on the first page pops down to that entry and the loading page shows again. I can't simply drop the loading entry, since the location switch depends on it. Instead, when there is more than one entry and the entry just below the top is named "LoginLoadingFragment", I call finish() rather than popping. This relies on the loading entry being added under that exact name, which I still need to check where it is pushed.

The test signs in and opens Settings from the drawer. Back there must still return to CalendarFragment, because the loading entry is not directly under Settings. A second Back must leave the activity finishing while the current page is still CalendarFragment, meaning no pop happened. The onBack doc comment also needs to describe this rule.